The generated Wire message classes still read unknown fields through the method call `unknownFields()`. This appears in newBuilder, equals, hashCode, copy's default argument and the adapters' encodedSize and both encode overloads. The Kotlin-facing API of the runtime is expected to expose unknown fields as the property `unknownFields`. The method-call form is out of step with that and may stop compiling or trigger deprecation warnings. Paypay and the other generated messages should read unknown fields through the property everywhere. Behaviour must not change: equality, hashing, sizing, encoding order and builder round trips should all stay as they are.

Today Paypay reads its unknown-field bytes by calling `unknownFields()` in several places. newBuilder passes them to `addUnknownFields`. equals compares them first. hashCode seeds its cached result with them. The `copy` default argument takes them. The adapter uses them in encodedSize as the starting size, writes them last in the forward encode, and writes them first in the ReverseProtoWriter encode. Every one of these is a plain read of a ByteString. Switching to the `unknownFields` property should give the same value, so behaviour is probably unchanged. The point is to follow the runtime's Kotlin-style accessor and not lean on the method form.

I could keep the method calls and silence whatever warning comes up, or add a local alias. But other generated files make the same swap: PrintRequest, SendEmailReceiptResponse, PaymentMethodSpecMetadata and more. Doing one mechanical replacement everywhere keeps them consistent and easy to regenerate. I change only the accessor. The order of field writes, the null handling in encodedSize and the hash arithmetic all stay as they are.

One edge case is the `copy` parameter, which is itself named `unknownFields`. Its default must say `this.unknownFields`, so it refers to the message's property and not the parameter. Inside `equals`, `other.unknownFields` works only after the `is Paypay` smart cast, and that check already comes before it. The hashCode caching logic doesn't depend on how the bytes are read. I still need to confirm that the `Message` base class in the Wire version we use exposes `unknownFields` as a property that subclasses can read. If it only has the method, none of these files will compile.

Tests should cover a round trip through the adapter with unknown bytes attached. Decoding and re-encoding should give identical bytes from both the forward and reverse writers, and encodedSize should equal the encoded length. `newBuilder().build()` and `copy()` should keep unknown fields. Two messages that differ only in unknown fields should be unequal. Equal messages should have equal hash codes.